The plugin lets you set a custom table prefix in its config, but at startup the check for whether the tables exist always looks for the default names. With any other prefix, every startup decides the tables are missing and tries to create them again, so the CREATE fails and a stack trace is printed each time. Startup should check for the tables under the configured prefix, and the database layer should log through the plugin's own logger. While in the file, tidy a few redundant conversions and conditions without changing behaviour.

On enable, the plugin loads its config, builds a `MySQL` object and opens it. It then calls `checkTable` with the literal names "paid4Flags_loc" and "paid4Flags_main", and creates a missing table with "CREATE TABLE " + prefix + "_loc" or "_main". The check and the create use different names. If the configured prefix is the default, which is probably "paid4Flags", they match and nothing goes wrong. With any other prefix, `checkTable` never finds the hardcoded name, so the code tries to create a table that was already created on the first run. The query throws, the catch prints the stack trace, and this repeats on every restart. Queries elsewhere in the class already use `prefix + "_loc"`, so the tables the plugin reads and writes have the configured name. Only the existence check is out of step.

The fix is to build the names passed to `checkTable` from `prefix` the same way the CREATE statements do. I could add a create-if-not-exists form of the SQL instead, but that changes the SQL sent and leaves the check pointless. Making the check and the create agree is the smaller change and keeps the existing flow. For the default prefix this gives the same strings as before, so existing installs behave the same.

The `MySQL` constructor currently gets `Logger.getLogger("Minecraft")`. The class already has a `logger` field that it uses for its own messages, such as the Iconomy notice, so passing `logger` keeps the database wrapper's output together with the plugin's. That field may well refer to the same logger, but using it removes a second lookup by name.

The rest is cleanup with no change in behaviour. `setupEconomy` names `net.milkbowl.vault.economy.Economy.class` in full, even though `Economy` is already used unqualified in `RegisteredServiceProvider<Economy>`, so the short name works. Several queries wrap the block coordinates in `String.valueOf` inside string concatenation, and the confirmation message does the same with `price`. Concatenation already converts ints, so the output text is identical. In the region check, the `else if` tests `ownedRegions.size() != 0 && !ownedRegions.contains(mainRegion)`. The branch before it reports "You haven't any region !" and returns, and it probably handles the empty case, so the size test adds nothing there. I need to confirm that the earlier condition really covers size zero before I drop the clause. If it does, the condition becomes just `!ownedRegions.contains(mainRegion)`. If it doesn't, a player with no regions could now get the "several regions" message instead.

Edge cases: prefixes with characters that are valid in the CREATE statement but that `checkTable` treats differently, such as case differences on some MySQL setups. Whatever `checkTable` does with the name, it now gets the same string the CREATE uses, which is the best consistency available from this file. I should also check that nothing else in the project still refers to the hardcoded "paid4Flags_" names.

A test should start the plugin twice with a non-default prefix. Both tables should exist after the first start, and the second start should not try to create them again or print any trace. The same test with the default prefix should behave as before. A quick check that the sign lookup and removal queries and the confirmation message produce the same text as before would cover the concatenation cleanup. A player with zero regions and one with regions but no main region should still get their respective messages.